The lite message test still refers to several types and members by short, unclear names: `bpx`, `bsy`, `brg.e.g`, and the method `a`. The messages API should expose these under readable names that describe their role: a byte-string type, a parser type, a method-kind constant for fetching the parser, and the dynamic dispatch method. Callers and tests can then use those names, and the test reads as documentation of how lite messages parse and answer their default instance.

Today the test `liteMessagesParseAndAnswerTheirDefaultInstance` builds input through `new bpx(...)`, casts the parser to `bsy<DefaultIntMessage>`, and calls `instance.a(...)`. For the default instance it passes the already readable `LiteMessage.MethodKind.GET_DEFAULT_INSTANCE`. For the parser it passes the unclear `brg.e.g`. The behaviour is fine; the problem is that the API surface the test exercises is unreadable. I'm giving these readable names: `ByteString`, `Parser`, `dynamicMethod`, and `MethodKind.GET_PARSER`. I'm going with renaming rather than adding aliases over the old names, because parallel names would leave two ways to spell everything.

Other files have to follow. The declarations of these types and methods need renaming. Every generated or hand-written message that overrides `a` must now override `dynamicMethod`. Anything else that referenced `brg.e.g` probably needs updating too, and I still need to search for remaining uses. The test should keep checking the same behaviour, expressed only through the new names. Round-tripping the bytes through `parseFrom` and through the parser's `parsePartialFrom` must give the original array. The default-instance call must return the same object. Malformed input `bytes(12)` must still throw `InvalidWireDataException`.